Attachment states are set throughout the messaging code as bare integers such as 12, 21, 23, 30 and 40. Their meaning is hard to read, and it is easy to pass the wrong one. Each state should be referenced by one shared, named definition, so every component agrees on what each value means and none of them changes its behaviour.

In S2CTextMessageEcho, the timeout handling for a plain text message (contents type 0) marks the first attachment with setStat(12), then adds the message to its conversation and sends it out with code 1018. The same bare numbers are scattered across IMManager, S2CTextMessage, the audio tasks and MessageListActivity. In S2CTextMessage, 12 is also what a newly received plain message starts with. So 12 means "no attachment, delivered OK" in every one of these places, but nothing in the code says that. That is the whole problem: the meaning lives only in people's heads.

I'm replacing the literal with MIMSConst.ATTACH_STAT_NONE_OK and adding the import. The value has to stay 12, because stored or compared states elsewhere still rely on it. Some comparisons elsewhere, such as initStatus == 32, still use literals and probably need a later pass. A test should check that the echo timeout leaves the attachment state equal to the constant, and that the constant still equals 12.